The composition code declares the remembered-slot "empty" marker and the state mutation policies through a type called EmptyComposerSlot. That type is imported from several different packages and exposes differently named members (structuralPolicy, derivedPolicy, INSTANCE, DEFAULT). The name suggests an empty slot, yet it is used as an equality policy, so readers cannot tell what a state compares with. I want every place that builds or checks remembered state, including the panorama screens, to use one type for the empty marker and one named structural-equality policy, and to keep behaviour unchanged.

The panorama screens repeat one remember pattern many times. Each block calls composer.remembered() and compares the result by identity with the sentinel S.l_2.a. On a miss, it creates a MutableState through StateFactory.mutable, with an initial Boolean and a policy, and then calls composer.remember on it. The sentinel is declared as EmptyComposerSlot, and the policy is read from static fields on that same type: EmptyComposerSlot.structuralPolicy for the visibility flags and EmptyComposerSlot.derivedPolicy for the grid item provider's derived states. Other classes use the same idea through differently packaged imports (state., runtime., app.state.) and other member names such as INSTANCE and DEFAULT. One placeholder name is covering two unrelated roles: the "nothing remembered yet" marker and the equality policy a state uses to decide whether a write counts as a change.

The sentinel already comes from S.l_2.a, and its real type is S.S_2. The policy these states need is the structural-equality policy, which is also reachable on S.S_2 as structuralEqualityPolicy. So I plan to declare the local empty markers as S.S_2 and pass S.S_2.structuralEqualityPolicy wherever EmptyComposerSlot.structuralPolicy or derivedPolicy was passed. After that the EmptyComposerSlot import is dead in this file. The name S_2 itself is unclear. At least it is one type in one place instead of several same-named types spread across packages.

I am not adding a wrapper or alias named something like EmptyComposerSlot that forwards to S.S_2. That would keep the misleading name alive and would still leave the derived and structural cases looking different when they resolve to the same policy. I also don't want to change the identity check against the sentinel into an equals check. The sentinel is a singleton marker, and == against S.l_2.a is exactly what the composer contract needs.

The derivedPolicy case needs a closer look. In the grid item provider, both StateFactory.derived calls will now receive the structural-equality policy. A derived state with structural equality only notifies readers when the computed value is not equals to the previous one. For intervalContent and itemProvider, that should be right: the provider is held as a reference to the derived value, and recomputation only matters when the content actually differs. Still, I need to confirm that the old derivedPolicy field was the same policy object and not a referential or never-equal one, so the switch does not change how often the grid's provider invalidates. In the coin/bonus section, the local named structuralPolicy keeps its name and now holds S.S_2.structuralEqualityPolicy. The scope slot just above it only changes the declared type of its empty marker.

This has to be applied consistently. AdDisplayer, BottomNavBar and ConnectionHelper get the same treatment: BottomNavBar's empty-marker type changes, and INSTANCE or DEFAULT in AdDisplayer and ConnectionHelper becomes S.S_2.structuralEqualityPolicy. Further files probably reference EmptyComposerSlot too, and every import has to go or the build will fail on the missing type. Whether the EmptyComposerSlot classes themselves can then be deleted still needs a check once nothing refers to them.

For tests, I want to pin down the behaviour that must not move. On first composition, each visibility flag starts at its stated value: TRUE for the shimmer and FALSE for the sheet, content and next-visible flags. On recomposition, the same MutableState instance is returned rather than a fresh one, which proves the sentinel identity check still matches. Writing an equal Boolean to one of these states should not trigger recomposition, which confirms structural equality. The grid provider should also keep returning the latest items after content changes.